The avatar views (PersonAvatar and BaseAvatar) now read their colours and sizes from named theme attributes and dimensions. Examples are attr.defaultSilhouette, attr.backgroundTint, the blue, green, yellow and red background, silhouette and initials attributes, and dimen.ICustomTabsService. The resource class they import from does not declare these names, so the avatar code cannot build. Every referenced name should resolve to a resource id, so the avatars compile and pick up their themed colours and text sizes. Existing ids and callers must keep working as they are.

Today the attr class in this R file ends with a few entries such as read and write, stored as plain decimal ints. The class that sits just before font holds only a handful of entries too. Its values start at 2131166178, which is probably the dimension space. PersonAvatar imports com.velberen.gravity.primitives.R.attr and uses names like attr.defaultSilhouette and attr.greenInitials. BaseAvatar uses names like attr.MediaBrowserCompatApi23, attr.RatingCompat and dimen.ICustomTabsService. None of these are declared yet, so those references fail to resolve. I am moving both views to getThemeColor, which needs a real attribute id for every colour slot, so the gap has to be closed in this class.

The code already hints at one other route: PersonAvatar passes a raw number, 2130969120, for its default border colour. I could put raw ints everywhere else too. I would rather give each slot a named field. The style switch over BLUE, GREEN, YELLOW and RED stays readable that way, and a wrong id can be fixed in one place. Some of the names are odd for colour attributes, such as MediaBrowserCompatApi23, MediaMetadataCompat and IMediaControllerCallbackStub. It is unclear why they are named that way, but BaseAvatar already refers to them by those names, so I keep them exactly.

On edge cases, the new ids must not collide with the existing entries. The new attr values sit in the 0x7f044e.. range, well above the existing decimal ones, and the new dimension values likewise sit above read and write. The other R class nearby declares its own ICustomTabsService, ICustomTabsServiceStub, a and ICustomTabsServiceStubProxy with different values. I need to check that the right R is imported in each place. I must also confirm that the themes actually define every new attribute. If one is missing, getThemeColor has nothing to resolve for that slot.

A test should build the avatar views inside a themed context and check a few things. Each AvatarStyle should set backgroundTint, silhouetteTint and initialsFontColor to that style's theme colours. The default tint values should come from the theme attributes. The size dimensions should resolve to non-zero values.